The profile photo screen shows its own tier-choice dialog (watch an ad or go premium) before a gated save, while the rest of the app uses the shared tier popup. Free users should see that same shared popup here, and the profile photo tests should drive it.

Today PremiumPurchaseDialog is its own DialogFragment. It inflates dialog_premium_purchase_choice, wires btnWatchAd, btnGoPremium and btnClose, logs its own POPUP_SELECT_TIER events and registers under the tag "PremiumPurchaseDialog". The profile photo tests click btnGoPremium and btnWatchAd. I will turn PremiumPurchaseDialog into a thin object that hands off to SharedHelpers.showDownloadEnhanceImage. It keeps both show overloads, including the one that takes an onStandard lambda and opens the premium plans with the service as source. That way callers on the profile photo screen don't change. Replacing every call site would touch more code for no gain.

TAG must become the shared fragment's tag, "DownloadEnhanceImageFragment", so that findFragmentByTag(PremiumPurchaseDialog.TAG) in the tests still finds the popup. The tests then click vPro and vStandard. I still need to check that those ids exist in the shared popup's layout. The old guards also need a look in the shared helper: skipping show when fragment state is saved, and dismissing when the listener is gone after recreation. The tests should pin down two things: pro starts the plans activity, and standard runs the standard path.